The seller fragments disagree on how they hand their base class the alert, the error view, the page name and the view model. Some use overridden properties, some use getter functions, and the names differ. Subclasses should all follow one contract, so each new fragment is wired up the same way and fewer of them end up mismatched.

In this fragment, `alert` is overridden as a property with a getter that returns `binding.alert`. `viewModel` is an overridden `by viewModels()` delegate typed `SellerOrderEmailViewModel`. The base `SellerCommonAuthBaseFragment` is moving to function hooks: `alert()`, `globalErrorView()`, `pageName()` and `sellerViewModel()`. So this class has to match, or it will not compile. I turn `alert` into `override fun alert()` that returns `binding.alert`. The global-error member already returns null per its comment, and that stays as it is.

The view model needs a bit more care. A delegated `by viewModels()` property can't implement an abstract function. So I keep `viewModel` as a plain, non-override property with its concrete type, and add `override fun sellerViewModel() = viewModel`. That way, code in this fragment that reads `viewModel` still gets `SellerOrderEmailViewModel` without a cast. The sibling fragments probably follow the same pattern. A compile check across all subclasses is the real test. I also want a quick check that alerts still show on `binding.alert`.